The sign-up success screen imports RxJava, RxAndroid, RxBinding and the MD5 helper under short, unclear package and class names such as `fc.j_2` and `disposables.Disposable`. These should become the real library and app packages, like the rest of the codebase, so the screen compiles and reads clearly.

This activity starts an auto-login timer through `j_2.timer(2, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the `Disposable` to `setDisposable`. Its imports point at packages whose names are unclear: `disposables`, `fc`, `rxandroid`, `rxbinding`, `schedulers` and `util`. Other screens are being moved to the standard `io.reactivex` packages, and `j_2` there plainly plays the role of `Flowable`. So this file has to follow or it will stop resolving. I'm remapping each import to its real home: `Disposable`, `Flowable` and `Schedulers` under `io.reactivex`, `AndroidSchedulers` under RxAndroid, `RxView` from `com.jakewharton.rxbinding2.view`, and `Md5Util` under `app.crypto`. I'm renaming the one `j_2.timer` call to `Flowable.timer`.

I'm not changing any behaviour. The two-second delay, the scheduler choice and the `onTimerTick` callback stay as they are. I still need to confirm that `app.crypto.Md5Util` exists with the same API, and that the `RxView` usage elsewhere in the file matches rxbinding2's signatures. A test should check that the screen builds and that the auto-login fires once after about two seconds on the main thread.